The range tracker still calls the old table and keyframe accessors, while the rest of the animation code now uses a renamed API: table property reads, keyframe field access, keyframe bounds and keyframe insertion all go by new names. As it stands this class no longer lines up with the classes it uses, so the project cannot build and ranges cannot be recorded or shifted. Bring the tracker in line with the current naming, with no change in behaviour. Integer properties and double properties must still be captured, swapped and replayed exactly as they are now.

The tracker does two jobs. First it snapshots one cell into a PathPoint. Properties 8 to 11 are read as Integer into rx, with kind 1. Every other property is read as Double into x, with kind 0. The snapshot is wrapped in a Keyframe. Later it walks the stored entries and fills the second slot from the table's current value. When moving backward it first copies rx into ry, or x into y, and then refills the first slot, so that the swapped steps line up. It then re-bounds each keyframe to oldStep and newStep and hands it back to the table. That logic is fine. Only the names it calls are stale: the table's getValue, and Keyframe's getProperty, getStep, getPoint and setPosition, plus applyKeyframe on the table.

I'll map each call one-to-one onto the current API. Table reads become getProperty. Bounds become setBounds. Insertion becomes addKeyframe, keeping the true flag. The keyframe's property index comes from getTime, its step from getEasing, and its point from getValue. These are the same accessors the shape classes now use when reading the keyframe's type and subtype. The names read oddly against their meaning here. I'll keep the local variables property, step and pp so that the integer and double branch test and the swap still read clearly. I won't rework the branching, because doing that would risk changing which slot gets which value.

I still need to check that getTime and getEasing really return the property index and step that the constructor stored, and that addKeyframe with true replaces an entry rather than duplicating it. A test should record one integer property and one double property, move forward and backward, and assert the rx/ry and x/y ordering after each move, plus the keyframe count on the target.